Voice clips in the info list play unreliably. When a clip finishes, its item often stays marked as playing, and the timer keeps running. Tapping that item again afterwards does not restart it. If a clip is paused and another one is tapped, the first player is never freed. If the audio source cannot be opened, the app still tries to prepare it. Clips should end cleanly and replay on tap, and players should always be freed.

Right now the timer decides that playback has ended only when `currentPosition` goes above `duration`. Both values are in whole seconds. The position probably never passes the duration, so the finished branch may never run. The checked flags stay set and the timer keeps ticking. Even when that branch does run, `playState` is left at 1. A later tap on the same `possition` then falls into the pause/resume branch and acts on a player that has already completed. I'll detect the end from the player itself: the item counts as finished when `playState` is 1 but `mediaPlayer.isPlaying()` is false. The label is updated if the player is null, still playing, or not meant to be playing, which means paused. In the finished branch I'll reset `playState` to 0.

For the tap handler, the same-item toggle should apply only when `playState != 0`. A finished item then goes to the branch that builds a new player. In that branch, `release()` and `stopTimer()` are now called only when the old player is playing, so a paused player leaks. I'll release it and stop the timer every time, and only guard `stop()` with `isPlaying()`.

If `setDataSource` throws, I'll release the player, set `mediaPlayer` to null and return, so `prepareAsync` is not called. The other `setDataSource` call, on the switching path, probably needs the same check. A test should confirm that a clip that plays to the end clears its checked state and replays on the next tap. It should also confirm that pausing one clip and then tapping another releases the first player.